The Compose UI lambdas, BoxContentLambda among them, report a non-NodeApplier applier through a project-local helper class (ComposeErrors here, and Errors or Failures elsewhere). They should use the runtime's own invalidApplier failure instead. That way every node-emission site reports the error the same way.

In BoxContentLambda the node-emission path checks whether impl.applier is a NodeApplier. If it is not, it calls ComposeErrors.invalidApplier() and then throws null, so the branch can never fall through to node creation. The same pattern appears in SaveButtonContent, ActionContentLambda, SizedContentLambda, ContainerLambda and LoanInputForm. Each of these calls a local errors helper, and the helpers have different names. I want all of them to use the Compose runtime's ComposablesKt.invalidApplier. Keeping a local wrapper would only keep one more indirection that can drift out of step with the runtime.

The change here is small. I replace the errors.ComposeErrors import with androidx.compose.runtime.ComposablesKt and swap the one call. The throw null stays, because it still guarantees the branch ends with a NullPointerException if invalidApplier ever returns. The sibling files need the same swap, and the local helper classes may become unused afterwards, which still needs a check. A test should confirm that a non-NodeApplier applier still stops before startReusableNode runs.